The week-of-month count is wrong for months that start on a Sunday or a Saturday. Weeks are meant to run Monday to Sunday, yet a month starting on Sunday gets a six-day first week and one starting on Saturday a full seven-day week, so days land in the wrong week. For example, 2 November 2020 and 3 August 2020 should each fall in week 2. Reports also need a few more date helpers: the 1 September start of a service year, the academic-year range with a caller-chosen separator, and a per-day index within a month.

countWeeks takes the weekday of the 1st of the month and sets pad, the number of days in the month's first week. The switch is meant to reflect Monday-to-Sunday weeks. Monday gives 7 and Tuesday 6, Wednesday gives 5, and I expect Thursday and Friday to continue the same pattern. The bug is two case labels that fall through to the wrong branch. SUNDAY shares TUESDAY's 6, and SATURDAY shares MONDAY's 7. A month starting on Sunday has a first week of one day, and one starting on Saturday has two (Saturday and Sunday). I give each of those days its own case with pad 1 and pad 2, followed by a break. I also update the comment to state the Monday-to-Sunday convention.

The rest of the method is fine once pad is correct, so I leave it alone. The tests should cover both sides of the week boundary for each corrected start day, plus a correct one as a control. June 2020 starts on a Monday, so day 7 is week 1 and day 8 is week 2. November 2020 starts on a Sunday, so day 1 is week 1 and day 2 is week 2. August 2020 starts on a Saturday, so day 2 is week 1 and day 3 is week 2.

The callers being reworked need some small helpers, and I add them without changing existing behaviour. getAcademicYearRange() keeps its " - " output by delegating to a new overload that takes a separator, so an export can ask for "2020-2021". getServiceYearStart returns 1 September (month 8) of getAcademicYear(). getDayIndex returns the zero-based day within the month; it goes through the Calendar, so it reads the day from the computed date rather than the raw argument. isEmpty is a plain alias for isUnset. The tests should check the service-year boundary between 31 August and 1 September, and the range with "-" as separator.